The billing event helpers are hard to read and maintain. The factory that builds purchase-failure and response-code events works only through short, unclear type and method names (c4, d4, l4, k, l, m, and b()/a() on the billing result), so nobody can tell which field gets which value without digging. The listener interfaces and the result holder have the same problem with their billing-result and SKU-details types. I want these helpers to use descriptive, self-explanatory types and accessors, with exactly the same behaviour, so future billing work is easier to review.

Right now createPurchaseEvent gets a builder from d4.y() and another from l4.x(). It copies billingResult.b() into the nested builder through l, billingResult.a() through k, and the error code through m. It then attaches the nested builder with k, sets the API method with l, and finishes with g(). createResponseCode does the same with g4/h4 and a single k call. The Javadoc only says "two values read from the billing result", which shows how opaque this is. From the way they are used, b() is the response code and a() is the debug message. I need to keep that pairing exactly, so that the response code still lands in the response-code field and the message in the message field.

I could leave the names and add comments to this file only. But the same unclear d_2 type runs through BillingClientStateListener, AcknowledgePurchaseResponseListener, ConsumeResponseListener, PurchasesUpdatedListener, PurchasesResponseListener, SkuDetailsResponseListener and PurchasesResult, and e_2 stands for each entry in the SKU details list. FutureCanceler also calls a logging helper through b0_2.i. Comments would not help any of those callers. So I am moving to descriptive types across the board: BillingResult with getResponseCode/getDebugMessage, SkuDetails, and builder-style messages with newBuilder, named setters and build(). Every file that names the old types has to switch at the same time, or the project won't compile. Other callers of these factory methods probably still need a look, because the return types change.

The behaviour must not change. The same three values go into the nested details, and the same API method goes on the outer event. A test should build a purchase event from a known result and check the response code, debug message, error code and API method on it. It should also check that createResponseCode returns a message carrying the given code.